Searches saved through the search-history helper are kept only in the key-value store, but the search pages show their history from the database. A word someone searched for never appears in that page's history list. Saved searches should show up there.

Right now `saveSearchHistory` moves the word to the front of the per-type list, caps it at `MAX_COUNT` and writes it to `KVManager`. The search pages read history through `SearchHistoryDataSource` on the Room database, so they never see anything this helper stores. I could move the pages over to the KV list. But the pages and the DAO already work together, so the smaller fix is to also record each search in the database. I'll keep the KV write so callers of the existing list still get the same data.

The helper has no `Context` parameter, so I'll take `TeacherApplication.context` and skip the database write if it is null. The KV save still happens in that case. Room probably refuses work on the main thread, so the insert runs in a `thread`. The cap and de-duplication apply only to the KV list. I still need to check how `addHistory` handles repeated words. A Robolectric test should save a padded word under `SearchTypeEnum.DYNAMIC`, then poll `queryTypeAll` for that type. It should expect exactly the trimmed word, which assumes the function's earlier handling of the word feeds both stores.